The tagged-item rendering code and its related callers take the project's own `AnnotatedText` type. Callers that already hold Compose's standard `AnnotatedString` cannot pass it in directly. `renderItems` and the other places that handle this text should accept `AnnotatedString`.

Today `renderItems` takes an `AnnotatedText` plus a list of `TaggedRange`. For each range it emits a layout node, calls `subSequence(start, end)` on the text, and passes the slice's `.text` to the range's content lambda. Only those members are used, so the function does not depend on much of the wrapper type. Compose's `AnnotatedString` also has `subSequence(start, end)` and a `text` string. Swapping the parameter type and the local variable to `AnnotatedString` and importing it should leave the slicing and the lambda call behaving the same. I could instead add a conversion at the call sites, but that keeps two parallel types and copies text on every render.

The same switch has to happen wherever this text flows. That includes the `SwitchLambda2` branch that casts a value before launching `JukeboxLauncher`, and the loop over `SelectionRange.getText()`. Other producers and consumers probably need the same edit, including `SelectionRange` itself, so I'll search for every remaining `AnnotatedText` use. A test should render tagged items and confirm each lambda gets exactly the substring between its start and end. It should also cover a range whose start equals its end.